The payment check task calls Firebase Realtime Database methods through short, unclear names (`f`, `b`, `l`, `z`, `c`) that do not match the documented Firebase API. This makes the code hard to read and review, and it ties the code to those odd names rather than to the standard SDK surface. Each call should use its proper Firebase method name. The task's behaviour must stay exactly the same, and the sibling classes that use the same database calls should be brought in line too.

In `onRun`, the task gets a reference through `f(...)` on `FirebaseDatabase.getInstance()`, then narrows it with `child(...)` to the resolved instance id. It attaches a one-shot listener with `b(...)`. When data arrives, the listener clears the main-looper handler and tests `c()` on the snapshot: if that is true it calls `checkPurchase`, otherwise `requestCheck`. `requestCheck` writes a `LinkedHashMap` with `z(...)`. A handler callback posted with a `15_000L` delay runs `onTimeout`, which detaches the same listener with `l(...)` and fails with a `SocketTimeoutException`.

The fix is a straight one-to-one rename with no change in semantics. `f` becomes `getReference`, `b` becomes `addListenerForSingleValueEvent`, `l` becomes `removeEventListener`, `c` becomes `exists` and `z` becomes `setValue`. I'm not adding a wrapper or alias layer, because that would only move the unclear names somewhere else. The one mapping I have to get right is `z`. It writes the whole map to the node, so it is `setValue`, not `updateChildren`, which the other classes use as the replacement for their `B(...)` merges. Swapping those would change what is stored. `CodeGenerator`, `LicenceRefundTask` and `ActivationRequest` need the same treatment, including replacing the unclear `a_2`/`b_2`/`c_2` imports with `DataSnapshot`, `DatabaseReference` and `FirebaseDatabase`. Further callers probably need a look as well. Tests should pin down three things: the code compiles against the standard SDK, the timeout still detaches the very listener it attached, and both `exists()` branches lead to the same follow-up calls as before.